When loading more rows fails in a movie list (for example the stars list or continue-watching), the next load-more attempt skips the failed page and asks for the one after it. Rows go missing. A failed load of more should leave the list ready to ask for the same page again.

Loading more probably advances mPage before the request goes out, and nothing undoes that on failure. The onFailed callbacks in MovieListActivity, including the three ForumApi.getMovieList calls, and in HistoryResultCallback only finish the refresh and load-more states and hide lyProgress. After a 500, the counter still points past the page that never arrived, so the next pull-up requests the following page. The fix is to step mPage back by one in every onFailed. The guard mPage > 1 keeps a failed first load or a failed refresh from dropping the counter below the first page. Rolling back on failure is simpler than moving the increment to success, because the increment probably happens in several load-more paths that I still need to look at.

The tests should pin the counter itself. For the stars list, the first pull-up should fail against the server, and I should wait for the retry view R.id.dEYw to appear. The second pull-up should succeed, and "River of Stars" should then appear twice. At that point mPage must be 2, not 3, because the server cannot show which page was asked for. For continue-watching, I should set mPage to 2, make PlayHistoryAction fail, and expect the counter to be back at 1.